The sub-task constructors name their arguments context, first and windowSize. That reads like an Android context plus paging parameters, but the arguments are the owning task and a progress range. The names should say what the values mean so callers stop misreading them.

Every SubTask subclass, including GetLocalCasePropertyValueSubTask, takes an EventBusAPIInvocationTask (or in some classes a SubTask) and two ints, and passes them straight to super. The first argument is named context even though these classes also call getContext(), so the two are easy to confuse. The ints are named first and windowSize, which suggests an offset and page size. Comments in GetBadgesSubTask and GetUserInfoSubTask even had to say these values do not affect the request. My reading is that they bound the parent's progress reporting, so I still need to check SubTask's own constructors to confirm it.

I will rename the parameters to parent, baseProgress and topProgress in every subclass, so the names match across the hierarchy, and drop the now-redundant comment caveats. This changes only names. Signatures and the arguments forwarded to super stay the same, so callers compile unchanged and no behaviour test is needed.